The measured-child type that layout nodes get back from measuring carries an unclear short name, `ax1`. That makes measure and placement code hard to read and review. It should carry a descriptive name, used the same way by the text layout node and the column measure policy.

In the text layout node, the measure step clamps the caller's min and max height against the incoming constraints and measures the child with `measurable.e`. It then reads the child's width and height from fields `e` and `f` and wraps the result in a `PlaceAction`. The local is declared with the unclear type `ax1`, so a reader cannot tell it is the measured child without tracing it. I am renaming the type itself to `MeasuredChild` rather than adding comments or a wrapper. A wrapper would add an allocation per child on a hot path, and a comment would not help other call sites. The rename changes no behaviour. The clamping, the field reads and the `PlaceAction` built with 5 all stay the same.

Every reference to the type has to move together. That covers the column measure policy's `e` and `h` overrides, its placeables array and its `j` signature, and there are probably more elsewhere, which I need to find. While I am there I rename the constraint builders `a00` and `am` as well. A test should confirm that measured width and height, and the clamped min and max height, are unchanged.